The profile preferences class still uses names copied from a payment helper. Its store name constant, its stored-key constant and its singleton field all say "payment" or are capitalised like a class, and a local variable in the getter is called userLoginBean even though it holds a profile. That misleads anyone reading or extending the code. The names should describe what they hold. The stored key string and the preferences file name must stay exactly as they are, so that profiles users have already saved keep loading after an update.

Right now ProfilePref keeps its preferences file name in PAYMENT_SHARED_PREF_NAME and its key in PAYMENT_NAME. The singleton lives in a companion field called ProfilePrefManager, which has a type-style capital, and getProfilePref parses the stored JSON into a local called userLoginBean. Nothing here handles payments or logins. The names look carried over from the user/payment preferences class, and that misleads anyone reading the code. Behaviour is fine: save writes JSON and clears the cache, get parses it or falls back to an empty ProfileDataBean, and remove deletes the key and clears the cache.

This is a rename only, and every string value stays as it is. The file stays "com.belviro.ebt_profile" and the key stays "Profile", so data already on devices still reads back. I'm not fixing the stored values, because changing them would need a migration and nobody is asking for one. I'll use SHARED_PREF_NAME for the file name, PROFILE_KEY for the key, profilePrefManager for the singleton field and storedProfile for the parsed value. All of these are private to the class, so no caller should break. The public Builder, saveProfilePref, getProfilePref and removeProfilePref keep their names. Builder is still unsynchronized, and this rename doesn't touch that.

UserPref has the same problem and gets the same treatment. Its file name and its "payment" key string stay as they are, but the constants get clearer names, including LOGIN_KEY. In the network helper, inNetworkAvailable becomes isNetworkAvailable. That one is public, so every caller has to change too, and I still need to search the project for those calls. A useful test saves a profile, gets a new instance and checks that the same data reads back. It should also check that removing the profile returns the empty default, so the unchanged key and file name are pinned down.